In the invoice history screen's paging code, the parsed page of results sits in a local called `invoices2`. That name reads like a second copy of the `invoices` list, not like the single page just fetched. Rename it so the difference is obvious. Paging behaviour should not change.

In `loadInvoices`, the response is parsed into a local list called `invoices2`. That list is appended onto the field `invoices`, and its size is then checked against 10 to decide whether more pages may follow. Having `invoices` and `invoices2` side by side invites mistakes. Someone could easily test `invoices.size() != 10` instead of the page size, and that would quietly break paging once a second page loads. I'm renaming the local to `pageInvoices` so it plainly names the page just fetched, as opposed to the accumulated list.

This is a rename and nothing more. The append, the empty-layout check on the whole list, and the page-size check stay exactly as they are. The order screen has the same pattern with a local called `temp`, so I'm renaming that to `pageOrders` for consistency. That screen's duplicated `orders.size() == 0` condition is left as it is and probably still needs a look. For tests, a page of exactly 10 items should still keep paging going, and a shorter page should still call `finishRefresh(false)`.